The invite screen's code is hard to follow because of its names. The method that asks the server for an invite code and then shares it to WeChat or WeChat Moments is called share2, which says nothing about what it does. The parsed responses in both the invite-apply callback and the invite-list callback are both called resolve, so a reader cannot tell which response they are looking at. I want clearer names that describe what each one does, with no change in behaviour: same requests, same cached preferences, same shared text, same list handling.

Right now both share buttons, view_share_wx and view_share_wx_pyq, call share2 with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. share2 shows the loader and sends the invite-apply request. On success it closes the loader and parses an InviteApplyBean into a local called resolve. If that is non-null, it stores the code under key_sp_InviteCode and the message under key_sp_share_invitations. Then it builds a ShareAction with only the message text. The invite-list callback also names its parsed InviteListsBean resolve, so two unrelated response types share one vague name. Only the Javadoc "邀请-申请" and the comment above the share cases hint at what share2 is for.

This is a pure rename. I'll call the method shareInvite, after its purpose. I'll name the apply response apply and the list response invites, each after what it holds. I'm not splitting the request from the share or changing the flow. The comments already describe the caching order and the null handling, and keeping the logic identical means nothing there has to be re-checked. I'll leave the Javadoc as it is, since it still fits.

The other change that has to go with the rename is every caller of share2. Inside this class those are the two cases in the click switch, and both get updated. share2 is public, so I still need to search the project for any outside reference, and for anything that calls it by name through reflection. I expect none, since this looks like a screen-local handler. The local renames stay inside their anonymous callbacks and can't collide with fields, though I'll check that no field named apply or invites would be shadowed in a confusing way.

No behaviour changes, so there is no new edge case. When the parsed response is null, nothing is cached and nothing is shared, exactly as before. An empty invite list still leaves the existing adapter data alone. A test, if any, should confirm that both share buttons still trigger the apply request with the right platform. It should also confirm that the code and message land in the same two preference keys before sharing. A compile of the whole project is the main check that no caller was missed.